The fragment class that this activity loads into its container has an unreadable name, chkxbypocj1, so nobody can tell from the call site what screen is shown. Give it a meaningful name that says it is the settings screen, with the activity still showing the same screen.

Right now `muuvowdovr8.init()` starts a fragment transaction that replaces `jispysg5.id.container` with `chkxbypocj1.newInstance(getFeedAdCode())`, then calls `fom0` and commits. The fragment's class name says nothing about what it is, which makes this activity hard to read and maintain. I'm renaming the class to `SettingFragment` in the same `com.alipay.sdk.ad` package and keeping the `newInstance` factory and its argument as they are. That way the container ID, the `getFeedAdCode()` value, the `fom0` call and the commit order all stay the same. Only the import and the reference here need to change in this file.

The class file itself has to be renamed. Any other references to `chkxbypocj1` probably also need updating, such as other activities, layouts or proguard/keep rules that name it, and I still need to check for those. Nothing here changes behaviour, so a successful compile plus a check that the activity still shows the same fragment with the feed ad code is enough.